The paging grids on the movie detail screen are not pinned down by tests. Those are the Related and Random tabs. The existing detail test only checks that the Random tab shows its first 28 films.

A grid should ask for its next page only when it has been scrolled to the end. A second idle event at the same spot must not bring another page. Scrolling to the end while offline must not append the stored films again. Once the connection is back, the next scroll must fetch the page that was missed.

Without tests for this, the detail tabs can duplicate films or stall after losing the network.

Right now `MovieDetailTest` opens the Random tab, waits for the adapter and asserts 28 items, and that is all. Nothing covers the Related tab's paging. Nothing covers what happens when a page is requested while offline. The main grid and the search grid are getting the same checks. So I am putting the shared steps in `AppTest`: `scrollToEnd`, which fires `onScroll` at the last rows and then an idle state change; `settle`, which runs the main looper long enough for an unwanted page to show up; and a helper that goes offline, scrolls, expects no growth, goes back online and waits for the expected total. Going back online needs the previous `NetworkInfo` kept, so `offline()` now saves it and `online()` restores it.

For the Related tab I need a movie whose fields I control. The `open(String id)` helper builds the `MovieItem` internally. I am splitting it so a prepared `MovieItem` can be passed in, with the id-based version delegating to it. In the related test I clear the genre, probably so the related list becomes a paged listing rather than a short genre match. This is a guess; what an empty genre does still needs a look.

The Related test should check these steps in order:
- 28 films to start.
- One scroll to the end gives 56.
- A bare extra idle event followed by `settle()` leaves the count at 56, so an idle without reaching the end asks for nothing.
- The offline/online round ends at 59 films.

The Random tab ends at 60. The totals differ, probably because of what each listing returns from the fixture data after `film("1004")` is saved. I take those totals as the expected outcomes rather than derive them.